EventDispatcher is not safe under concurrent use. Listener lists are plain lists that can be read and changed from different threads. hasEventListener also returns true for an event type whose listeners have all been removed. I want dispatching, adding and removing listeners to work together across threads without errors, and I want hasEventListener to report true only when at least one listener is actually registered.

The listeners map is a ConcurrentHashMap, and the per-type list is created lazily inside a lock with a re-read, so two threads never create separate lists. The list itself is an ArrayList, though. A thread adding or removing a listener while another iterates the same list during dispatch can probably hit a ConcurrentModificationException or see a corrupted list. I could lock every access to the list, but dispatch is frequent and mutation is rare. A CopyOnWriteArrayList fits that pattern: iteration works on a snapshot, and no lock is held while listener code runs. A listener that removes itself during dispatch then works too. The dispatcher registry should get the same treatment and move from Vector to CopyOnWriteArrayList.

The second problem is hasEventListener. It checks containsKey, but the empty list is probably never removed from the map once its last listener goes away. So the method needs to fetch the list and return true only when it is non-null and non-empty. Tests should cover three things: adding and removing listeners concurrently while dispatching, with no exception; a listener removing itself mid-dispatch; and hasEventListener returning false after the last listener for a type is removed.